The payment password screen no longer builds against the number-pad widget, whose listener now reports digit and delete taps under different names. Withdrawal also breaks when the stored "type" preference is anything other than 1 or 2, including its default of 0: no request is chosen, so submitting does nothing useful. Any type other than 2 should be treated as a merchant withdrawal. Finally, after a successful payment the screen closes the withdrawal screen itself. It should instead hand a success result back to whoever opened it and leave that decision to the caller.

Today initData reads payType from SpUtils with a default of 0, and submitWithdraw picks presenter.withdraw only when payType is 1 and the user endpoint only when it is 2. Any other value leaves the Observable null, which probably fails as soon as it is subscribed. The comment in SetPaymentPasswordActivity's initView even says only 1 and 2 are handled. I am changing the condition to payType != 2, so 2 stays the user withdrawal and every other value, 0 included, takes the merchant path. I am updating both comments to match. The remaining else-if on 2 becomes unreachable, but it is harmless. SetPaymentPasswordActivity has the same branch in submitPassword and needs the same rule, so both screens agree on what an unknown type means.

The keyboard widget now exposes OnKeyBoardClickListener with onNumberClick(String) and onDeleteClick(). I am renaming the anonymous class and its two overrides to match. The bodies stay as they are: digits beyond the sixth are ignored, and delete on an empty password does nothing. The widget only calls the listener for non-empty keys and sends the last key to delete, so the blank cell never reaches this code.

For the success dialog, the listener is now registered through setLoadingDialog, which still takes a DialogManager.ReasonListener. The name is unclear, but it is what DialogManager offers, and the other password screen uses it the same way. When the dialog is dismissed, I am no longer reaching into ActivityStack to finish WithdrawalsActivity. I am calling setResult(RESULT_OK) with a boolean extra "payment" set to true, then finishing. This keeps the screen from knowing who opened it. Whatever starts this activity probably needs to launch it for a result and handle that extra, and that still needs a look. A test should cover three things: payType 0 and 1 both call withdraw while 2 calls the user endpoint; closing the dialog returns RESULT_OK with "payment" true; and six digits followed by a seventh and a delete leave exactly five dots showing.